The encryption-related classes log errors and warnings through DebugLog with bare integer arguments such as 2, 4 and 524288. A reader cannot tell what severity or facility these numbers mean, and they are easy to mistype. Make these calls say so by name, with the logging behaviour unchanged.

In this class, the catch block that builds a UamsOperationException from the resource name and the exception message logs it with DebugLog.log(2, 524288, uoe). Judging by their use across the encryption code, 2 is probably the error severity, 4 the warning severity, and 524288 the encryption-service facility bit. Nothing in the call says so. The same pair of literals shows up in the MAC module, the abstract encryption module, the crypto-key constructor and both crypto-resource policies. UamsLog probably defines named constants for these values. I'll use UamsLog.S_UAMS_ERROR and UamsLog.F_UAMS_ENCRYPTION_SERVICE here, import mellano.uams.log.UamsLog, and make the same replacement in the sibling files. I'm not adding a helper method, because the call sites should stay direct.

The one thing that matters is that each constant equals the literal it replaces. If it doesn't, messages would quietly shift severity or facility. I still need to confirm in UamsLog that S_UAMS_ERROR is 2 and F_UAMS_ENCRYPTION_SERVICE is 524288. The warning call in the key constructor also needs S_UAMS_WARNING to be 4. A small test asserting these constant values would pin the behaviour down.